The member benefit coupon adapter no longer compiles against the current coupon model. The model now exposes the coupon type and display price differently, so the adapter's property-style reads of them fail. The adapter needs to build again and keep the same view types and price text for used and unused coupons.

Right now the adapter reads `couponList[position].couponType` in `getItemViewType`. `onCreateViewHolder` compares that value against the `MemberBenefitCouponUseStatus` type values. In both the `Holder` and `CouponUnUseHolder` branches, the adapter also assigns `info.displayPrice` to `tvCouponsPrice`. The coupon model apparently now offers these two values as explicit `getCouponType()` and `getDisplayPrice()` functions rather than properties. Kotlin only allows property syntax for real properties or Java-style bean getters, so these call sites no longer resolve.

I could put property-style accessors back on the model. However, the surrounding code is being aligned to each model's actual shape: some call sites move to function calls and others move to property access. So the adapter should call the functions directly. The values themselves are unchanged, so the view-type mapping and the price text should behave as before. `info.unit` and `info.isPercent()` stay as they are, but I still need to check that they resolve against the updated model. A test should confirm two things. First, each coupon's view type still selects the right holder for the `MemberBenefitCouponUseStatus` values. Second, both holders show the same price string as before.